The concurrent fetcher carries its own networking: a private thread pool that is never shut down, a main-thread Handler, and hand-written connection, form-encoding and stream-reading code. That duplicates what the app's existing xUtils HTTP stack already does, and it is one more thing to maintain. The store-listing request should go through that shared stack while behaving as before: a 30-second connect and read timeout, the JsonData form field, results delivered on the main thread, and the reply still checked for status, funcid and nonce. Callers must keep working without change.

Today `post` hands a task to a fixed pool of four threads. The task calls the static `fetch`, which opens an `HttpURLConnection` on `RequestParams.rewriteUrl(url)`, writes a pre-encoded form body, reads the stream into a buffer and packs everything into an `HttpRetData`. It then posts back to a main-looper `Handler`. There the reply is parsed as a JSON array and accepted only if element 0 is 0, element 2 equals `requestId`, and element 3 equals the nonce. `checkExecutor` lazily recreates the pool. This is a second, private HTTP path beside xUtils, and that duplication is what I want gone.

I'll build a `RequestParams` with the URI, set 30000 ms connect and read timeouts, and add `JsonData` as a body parameter. Then I hand it to `x.http().post` with a `CommonCallback<String>`. xUtils does the work off the main thread and calls the callback on the UI thread, so the pool and the Handler can both go. The form encoding moves into the library too. The store-listing method stops calling `URLEncoder.encode` and prefixing `JsonData=`, and passes the raw JSON string. That changes `post`'s last-but-one parameter from `HttpParameterData` to a `String`. Any other callers of `post` need a look, and so does whether `HttpParameterData`, `HttpRetData` and the static `fetch` are used anywhere else before I drop them.

I could keep the executor and just call xUtils' blocking sync API from it. That keeps two threading layers for no gain, so the async call is the cleaner way. I'll keep `checkExecutor` as an empty method with a short comment rather than delete it, because callers probably still invoke it before fetching and I don't want to touch them here.

`onSuccess` keeps the validation exactly as it is: the same three checks, the same `SERVER` error carrying element 1, and the same "解析数据错误。" message on a `JSONException`. The raw-bytes argument to `onFetchComplete` now comes from `result.getBytes(StandardCharsets.UTF_8)`. That matches the old buffer only if the server really sends UTF-8, which the old code already assumed when it decoded the buffer. Network failures and non-OK responses both land in `onError`, which I report as `NETWORK` with `String.valueOf(ex.getMessage())` so a null message does not crash. The wording differs from the old "code message" string, which is acceptable. `onCancelled` and `onFinished` do nothing. Nothing here cancels a request, so the caller should never be left waiting.

The old class comment said the address goes through `rewriteUrl`, so the gzyydcall.server setting applied. I'm passing the plain URL to `setUri`. Whether xUtils' `RequestParams` still applies that rewrite on its own needs checking before I rely on it. If it does not, the server override silently stops affecting this request. I'll reword the class comment to describe the new threading and not repeat a claim I haven't confirmed.

A test should pin down that a well-formed reply with the matching funcid and nonce reaches `onFetchComplete` on the main thread with the payload array. A wrong status, funcid or nonce must give `SERVER` with the message text, and malformed JSON must give the parse error. A connection failure or an HTTP error status must give `NETWORK` with a non-null message. It should also confirm the server receives `JsonData` correctly form-encoded, including non-ASCII content.